The panic-button procedure and the other radio procedures play their sounds through a bloated call. It casts a null player to PlayerEntity, casts the registry result to SoundEvent, wraps the coordinates in needless parentheses, and passes volume and pitch as (float) 1.0. The SoundEvent import exists only for that cast. The call should read cleanly, with no change in behaviour.

Right now RadioCodePanicButtonProcedure plays the alrolix:panic sound once, after the three spawns. The call goes through world.func_184148_a and is spread over four lines of casts. The registry lookup on ForgeRegistries.SOUND_EVENTS probably already returns a SoundEvent, so the (SoundEvent) cast adds nothing, and it is the only reason net.minecraft.util.SoundEvent is imported. The integer literal 1 widens to float with no cast. The (PlayerEntity) null cast is probably only needed if the method is overloaded ambiguously, so I'll check the World overloads before I drop it. If dropping it compiles, the bare null resolves to the same method. I'm not switching to a helper method. The sibling procedures repeat the same pattern, and a plain inline call is the smallest change.

I'll make the same edit in the assistance, back, Alpha, Beta, lunch and duty-ended procedures and remove their SoundEvent imports. Where a RadioRunCheck comparison uses == (double) 1, I'll simplify it to == 1. That is numerically the same. For testing, I'll check that the build compiles and that each button still plays its sound at the entity position on the NEUTRAL category with volume and pitch of 1.